The hotspot channel constants for the 5 GHz and 2.4 GHz bands are declared but never used, since configAp writes 149 and 9 as bare literals. A future channel change could touch one place and not the other. Make configAp take its channels from those constants.

Right now WifiApManagers declares WIFI_AP_5G_CHANNEL as 149 and WIFI_AP_2_4G_CHANNEL as 9, and the Javadoc above them even admits they are not read. In configAp, the branch that sets apBand to 1 writes 149 into apChannel through reflection, and the other branch sets apBand to 0 and writes 9. The values happen to match, so behaviour is correct today. The risk is drift: anyone retuning a channel may edit the constant and see no effect. Deleting the constants would also remove the duplication, but named constants say what the numbers mean, so I keep them and have configAp read them.

The two setInt calls switch to the constants, and the comment changes to describe the constants' purpose instead of noting they go unused. The stored values stay 149 and 9, so behaviour does not change. A test can check that apChannel ends up as the matching constant for each branch.